VideoFrame extends a raw, untyped MediaFrame and overrides cryptically named hooks (l_4, m, n) that hand back base types. Callers have to cast, and clone() casts too. New pipeline steps such as a depacketizer need VideoFrame to be strongly typed over its buffer, buffer list and format, so frames and buffers can be used without casts.

Right now VideoFrame extends MediaFrame with no type arguments. It overrides l_4 only to cast super.l_4() to VideoFrame, and clone() does the same cast. m() returns a new empty VideoFrame as a MediaFrame, and n() returns a VideoBufferList as a MediaBufferList. The constructor takes a VideoBuffer. Nothing in the types tells a caller what kind of frame or buffer comes back. A pipe step like the depacketizer takes a TimedBuffer out of a VideoFrame and builds a new VideoFrame from a TimedBuffer, so this would mean casts scattered through the code.

I'll parameterize the base class as MediaFrame<TimedBuffer, VideoBufferCollection, VideoFormat, VideoFrame>. The hooks become createFrame and createBufferCollection with covariant return types. The l_4 override goes away, and clone() delegates to copy(), which I expect the generic base to provide already typed. The buffer-list type becomes VideoBufferCollection, and the constructor takes a TimedBuffer. The base MediaFrame, BufferCollection and every caller of l_4, m, n and VideoBuffer probably still need a look. A test should check that clone() and copy() give equal VideoFrame copies with a VideoBufferCollection, and that createFrame returns an empty VideoFrame.